Dialogs in the refund-resend screen, and in several other fragments, are built with bare integers (1, 2, 3) for the alert style. Readers have to guess which number means error, success or warning, and a wrong number silently shows the wrong icon. The alert styles should be named in the code so intent is obvious, with no change to what users see.

In ResendRf, the SweetAlertDialog constructor gets a literal second argument. It is 3 for the no-network "oops" warning, 2 for the refund-success dialog when code equals AppConstants.STATUS_REFUND, and 1 for the failure path. The same habit appears in BeneficiaryFragment, TransactionListFragment and AddBeneficiaryFragment. The library exposes named type constants, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll swap each literal for the constant that matches its current number: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. That keeps rendering identical, assuming those constants hold exactly those values, which I should confirm against the library version in use.

I could also fix the semantics while I'm here. The PENDING branch in BeneficiaryFragment shows a success style, and AddBeneficiaryFragment shows a warning for FAILED. That would be a behaviour change, though, and I'd rather keep this a pure readability change. I'll leave the styles as they are and flag them separately. Titles, messages and the confirm listener in ResendRf stay untouched. A simple check is that each dialog path still shows the same icon as before. Searching the project for any remaining numeric SweetAlertDialog types would catch stragglers.